In the equipment management screen, the two equipment tabs come up empty even when the user has query permission. The fragments are collected but the pager never displays them. Users with permission should see both equipment lists and be able to switch between them.

Right now, inside the querySingleModulePermission callback for needEngParents[0] with the QUERY action, ownEquipmentFragment1 and ownEquipmentFragment2 get added to map, and nothing else happens. The viewPager never gets an adapter, so the screen shows nothing regardless of permission. The radioGroup listener below probably switches pages on the pager, but with no adapter there is nothing to switch between. I can't tell from this spot whether the callback runs synchronously or later, so the safest approach is to wire the adapter inside the callback, right after the list is filled.

I'll set viewPager.adapter to the shared FragmentAdapter from the common base package, passing supportFragmentManager and map. That keeps users without permission on an empty pager, as before. I still need to check that FragmentAdapter's constructor takes a fragment manager and a list in that order. I also need to check that the radio button indices match the page positions. A test should confirm that a user with query permission sees two pages and that tapping each radio button selects the matching one.